In the voice message list, after a clip finishes playing by itself, its item still counts as playing. The next tap or list refresh then behaves as if the clip were running. When playback completes, each item should report that it is no longer playing.

There are two playback paths in DCZFWyxxFragment. One plays a local `path` directly. The other plays a file that has probably just been downloaded, via `file.getAbsolutePath()`. Both hand AudioPlayer.play an OnCompletionListener, and that listener only resets the animationDrawable to frame 0 and stops it. The item's own playing flag, set with `setStart`, is never cleared on natural completion. The animation looks idle, but the model still says the item is started. Any logic that reads that flag, such as toggling stop versus play on tap or rebinding the row, then acts on stale state.

The fix is to call `item.setStart(false)` at the top of both onCompletion callbacks. That way the model is reset even when animationDrawable is null. I'd rather fix both paths than only one, because a clip that first needed a download must end in the same state. I still need to check that `item` is final or effectively final where the callbacks are built. A test should play a clip to completion on each path and assert that the item reports not started, so the next tap starts playback again.